Callers that delete a stored setting go through a method called `remove2`. The name is unclear and inconsistent with ordinary preference APIs. Removing a key should read as a plain `remove` everywhere: in production helpers like device-ID reset and pattern clearing, and in tests that reset stored settings.

Key deletion on the storage and editor objects is currently invoked as `remove2`. It is used by `DeviceIdHelper.resetDeviceId`, by `SnowballPrefs.clearPrefKeyPatternSha1`, and by tests such as the stock-color test. That test removes `key_stock_color` so an earlier test's stored choice doesn't leak in, because the storage outlives a test. The "2" suffix says nothing about behaviour, and readers have to wonder whether a different `remove` exists with other semantics. I'm renaming the calls to `remove` so that deletion reads naturally. I'm doing it as a straight rename at every call site rather than adding a wrapper or alias, so that two names don't linger. The declaration in the storage base class (probably `BaseStorage` or its editor) needs a look before I rename it. I should confirm there isn't already a `remove` overload with a conflicting signature or different semantics.

Every call site must change together, including the other tests such as `MigrationUtilsTest`. The stock-color test should keep pinning down that red-up is shown by default once the stored key is cleared. That alone doesn't prove `remove` actually deletes the key.